The crossell screen's setup code wraps several view lookups in casts to specific widget classes (AirtelTextView, AirtelButton) or to View, even though all it does with them is attach click listeners or show the plan details view. These casts add noise and tie the wiring to concrete widget types for no reason. If a layout swaps one of these widgets for a different View subclass, the screen would fail at runtime over a cast it never needed. I want these lookups used as plain views, with behaviour left unchanged.

Right now the click wiring for the plus, minus, proceed and not-interested controls casts the result of _$_findCachedViewById to AirtelTextView or AirtelButton before calling setOnClickListener. That method is defined on View, so the cast buys nothing. The crossellPlanDetails lookup is cast to View and stored in a View variable, which is redundant in the same way. Each of these lookups then reaches the relevant handler or the visible() call, and that part does not need to change.

My plan is to drop these casts and call setOnClickListener directly on the lookup result. This probably relies on _$_findCachedViewById already returning View, since the existing View cast would be pointless otherwise. I still need to check that against its declaration. I am leaving the RadioGroup casts alone. setOnCheckedChangeListener and check belong to RadioGroup, so those casts are real. The handlers still receive a View, so their signatures stay as they are.

Once the casts are gone, the AirtelTextView and AirtelButton imports may have no users left in this class. I need to check whether anything else here still refers to them before I remove the imports. Null handling does not change. The plan details lookup still goes through Intrinsics.checkNotNullExpressionValue, and the listener calls would still dereference a missing view just as they do now. For a test, I want to check that tapping plus, minus, proceed and not-interested still reaches the matching handler. I also want to check that picking a connection type still makes crossellPlanDetails visible.